The project-end service hard-codes bill type numbers (10221 for change bills, 10222 for project-end bills) and project status numbers (4, 6, 7 for the YTT, YZZ and YWC flags) throughout its queries and save logic. Sibling services repeat the same literals, so nothing ties them together and a typo would go unnoticed. A few names in this service also mislead readers. The values should be defined once and referred to by meaningful names, and the names should be clarified. Queries, defaults and the status mapping must behave exactly as they do now.

Today PrjEndService uses bare numbers in several places. The listing query filters on bill_type_id = 10222L. prjEndBtnSave falls back to Long.valueOf(10222L) when the menu parameter BILL_TYPE_ID is missing, and it maps prj_sta_flag YTT, YZZ and YWC to prjStaId 4, 6 and 7. getTransBillByPrjCodes runs one query for 10221L bills whose is_end is not 1 and another for 10222L bills. PrjChangeService has its own 10221L filter. A reader has to know from memory that 10221 means a change bill and 10222 means a project-end bill, and nothing keeps these copies in step.

My plan is to refer to shared named constants in grp.budget.ps.util.PsConstant: Bill_type_id.PRJ_BG for 10221, Bill_type_id.PRJ_JX for 10222, and Prj_sta_id.YTT, YZZ and YWC for the statuses. Adding private static fields to each service would be quicker, but it would only move the duplication around, since PrjChangeService needs the same bill type. One holder imported by every service is the only approach that actually removes the repeated literals. I will update PrjChangeService's 10221L filter in the same pass.

The edge case that needs care is the numeric type. The old literals were Long, and they went into con.and(...) as Object, so the value reached the condition builder as a boxed Long. If the constant is declared as an int, that boxed type becomes Integer. I still need to check that the condition builder turns both into the same SQL. In the fallback, Long.valueOf(PsConstant.Bill_type_id.PRJ_JX) still compiles with an int, because it widens to long, and the result is still run through toString and Integer.parseInt. The non-integer menu value that throws today will still throw. Assigning the status constants to the int prjStaId needs them to be int-compatible. The YTT/YZZ/YWC branches themselves do not change, and when no flag or an unknown flag is sent, prjStaId keeps its previous value.

While I am in this file I will fix some names. bandList in loadSelectPsMainList really holds the projects that have no bill yet, with their remark blanked, so unbilledList says what it is. Its size is still the total, and it is still the data returned. getTransBillByPrjCodes takes a parameter called psLists, which is a PsPageData<PsMain> and not a list of lists. I will rename it to mainData to match the caller, rename the loop variable to psMain, and update the javadoc @param. It still returns null for null or empty input. The ConvertMapToObj call builds a throwaway PsTransBill only to call getClass(). PsTransBill.class gives the same Class object without that allocation, and the null check that returns code -1 stays as it is. The sibling services get similar clean-ups: opType, keyFields, parts and con in PrjManagerService, isLoadTask and isTask simplified in PrjChangeService, and relationCon plus dropping an unused ConditionPartObj in ProjectInstallService.

Nothing here should change behaviour, so the tests should pin the current values. The end-bill list query should filter on bill type 10222 and the caller's in_ps_agency_id. getTransBillByPrjCodes should still merge 10221 bills with is_end not 1 and all 10222 bills for the given prj_codes. Saving with flags YTT, YZZ and YWC should still store statuses 4, 6 and 7. Saving without a BILL_TYPE_ID menu parameter should store bill type 10222.

I will also add assertions that the constants equal 10221, 10222, 4, 6 and 7. That way a later edit to the shared class cannot quietly change what these services query or save. And if the condition builder treats Integer and Long differently, a test on the generated condition would catch it.